In the video finish screen and the media recorder screen, several private methods have names that have nothing to do with what they do. In the finish screen, the back handling is called `isSplashActivity` and returning the result is called `checkAuthFlags`. In the recorder, the same two names sit on preview resizing and recorder setup. Readers are misled. The methods should be named after their real behaviour, and behaviour must not change.

In VideoFinishActivity, `isSplashActivity` runs from both `onBackPressed` and the back icon click. It ignores back while saving. If either uploader reports `isUploading`, it asks the user to confirm leaving. So its real job is confirming exit. `checkAuthFlags` builds an Intent with the result extras and finishes the activity. It is package-visible and final because PosterUploadListener calls it from both its message path and its finish path, and it also runs directly when `StorageUtil.pathExists(cloudPath)` is false. In MediaRecorderActivity, the same two names mean different things. One sizes the preview to 3:4 and pulls the bottom layout up. The other constructs `MediaRecorderNative` the first time resume runs. Sharing names across unrelated methods makes searching and reading treacherous.

I'll rename them `confirmExit`, `finishWithResult`, `resizePreview` and `initRecorder`. I'll rename every call site, including the two in PosterUploadListener and its class comment, which refers to the old name. I'll also tidy the `m`-prefixed locals in the resize method. Visibility, signatures and behaviour stay as they are, so there are no edge cases. Whatever tests exist only need to compile and pass unchanged. A quick check that back still prompts during upload, and that the result still returns when no screenshot exists, is enough.